Several helpers in our utility object misbehave. Portrait and tall photos are not really downscaled: the output width is forced to a fixed value, so a tall image can end up larger than its source. Rendering a view to a bitmap produces a blank image. Images saved through MediaStore on newer Android versions are not stored in the Pictures collection. Locally saved images do not land in the folder the gallery lists. Cursors and file streams are left open on some paths. Please fix these so saving, listing and resizing behave correctly for any image orientation without leaking resources.

The two downscaling helpers share one flaw. The 1080/1920 one triggers when either side exceeds 1920, but then always sets the width to 1080 and derives the height from the aspect ratio. That is right for landscape input, and 4000x3000 does become 1080x810. For a tall image like 1000x4000, though, it widens the bitmap to 1080 and produces a height of 4320, which is bigger than the source. `resizeBitmap2` has the same shape with 2000. A 2000x3000 portrait passes the check and comes back at 2000x3000, so nothing shrinks. I intend to compute one scale factor and apply it to both sides. For the first helper that factor is the smaller of 1080/width and 1920/height, so the result fits inside a 1080x1920 box. For the second it is 2000 divided by the longer side. Both documented examples still hold under the new math. I considered swapping the fixed width for a fixed height when the image is portrait, but a single factor covers both orientations, square images, and the case where only one limit is exceeded.

Rendering a view to a bitmap fails for a simpler reason. It passes raw pixel counts to `view.measure`, but that method expects packed `MeasureSpec` values, and a plain int there carries a mode of 0 (UNSPECIFIED). Then it calls `layout(0, 0, 0, 0)`, which gives the view zero size. `draw` therefore paints nothing. I'll build EXACTLY specs from the bitmap dimensions and lay the view out over the full width and height.

On the storage side, the MediaStore insert currently uses `getImageDirectoryPath(context)` as RELATIVE_PATH. I still need to check what that returns, but it is probably a full filesystem path rather than a relative collection path, which MediaStore does not accept as a location. I'll use `Environment.DIRECTORY_PICTURES` instead. The local save also has a mismatch. The comment says it writes to the same folder that `readLocalLomoGalleryImage` and `readLocalLomoGalleryVideos` list through `getRootPath`, yet the code builds the directory with `getAppSpecificAlbumStorageDir(context, ".lomograph", "saveData")`. That is likely a different location. I'll build the folder as a `saveData` child of `getRootPath(context)` and call `mkdirs` so `createTempFile` has a directory to write into. Other callers of `getAppSpecificAlbumStorageDir` and `getImageDirectoryPath` need a look to confirm they don't depend on the old save location.

Resource handling has gaps too. The orientation query closes its cursor only inside the `moveToFirst` branch, so an empty result leaks the cursor. I'll move the close outside with a null-safe call; the result still stays -1 when there is no row. The MediaStore save never closes its output stream after `compress`, so I'll close it explicitly. Both file-decode helpers open a `FileInputStream` inline and never close it, so I'll wrap the decode in `use`.

A few edge cases are worth noting. Rounding in the scale math can land a side one pixel off the exact target, which is acceptable. An image at exactly 1920 or 2000 on its longer side is left alone because the comparisons are strict. `resizeBitmap2` still runs after a full-size decode, so peak memory is unchanged, and that stays outside the scope of this fix.

Tests should pin down the output sizes for landscape, portrait and square inputs in both resize helpers, for example 1000x4000 becoming 480x1920 and 2000x3000 becoming 1333x2000. They should check that rendering a simple coloured view yields non-blank pixels, and that a saved local image appears in the gallery listing.